The state view and several other screens fade views in and out through a mix of old helpers, such as fadeInDefault and fadeOut imported from the unnamed package, and CommonUtils variants that take extra arguments. These should move to the shared fade-in and fade-out helpers in the base utils package, so every screen animates the same way and the duplicate helpers can be dropped.

QQStateView shows itself with fadeInDefault() and hides itself with fadeOut(), both imported from the unnamed package. It fades in only when visibility is not already VISIBLE, so repeated calls don't restart the animation. Elsewhere the same job is done by CommonUtils.fadeOut/fadeIn with positional arguments and by free fadeIn/fadeOut functions that take a gone flag, so the fade behaviour depends on which helper a caller happens to use. Moving the whole project onto the single fadeIn/fadeOut pair in com.dorrelix.qiaoqiao.base.utils removes that drift.

For this class only the imports and the call change to fadeIn(). The visibility guard stays. I should check that the base fadeOut ends with GONE, as the old callers expected. The unnamed AnimConfig file documents its duration overload as hiding the view as GONE, and that overload builds on the base fadeOut, which supports this. Java callers can't call the Kotlin extensions as extensions, so ActivityUtils provides static fadeInDefault and fadeOut wrappers for them. A test should confirm that showing twice starts only one fade-in and that hiding ends with the view not visible.